The memory junk scan no longer compiles. The junk group and junk item models now expose their expanded, checked and selected flags under new names, and this scanner still uses the old ones. Cleaning is blocked until it is updated. The memory group must still open expanded and fully selected.

The memory scan builds a `JunkGroup` of type 5 and one `JunkChild` for running applications, sized from `CleanStatusHelper.getUsedMemory()`. It sets `parent.expand` and `parent.checked`, and marks the child with `select`. The models now expose these booleans as `isExpand`, `isChecked` and `isSelect`, so those three assignments no longer resolve. The other scanners, such as the APK, ad and phone-cache ones, are moving to the same names. I could add alias properties under the old names on the models instead. That would leave two names for the same state, so I'd rather update the callers and keep one spelling.

Nothing about behaviour should change. The group is still expanded and checked, and the child is still selected. Its `chooseSize` stays equal to `size`, and the group's `totalSize` and `chooseSize` take the child's size. Any remaining callers that use the old names still need a look across the project. A test should check that the memory group comes back expanded and checked. It should also check that the group has exactly one selected child, whose chosen size equals both its own size and the group total.